Across our activities built on BaseAppCompatActivity, almost every view access wraps the binding in a redundant cast, for example ((TabPagerBinding) this.getBinding()).viewPager. The base class is already generic over the binding type, so the cast adds nothing. It makes lines long, buries the actual view access, and has to be kept in step by hand whenever an activity's binding type changes. I want these activities, starting with the notice center screen, to use the typed binding directly, with no change in behaviour: the same tabs, the same titles, the same clear-messages flow and the same back handling.

NoticeCenterActivity extends BaseAppCompatActivity<TabPagerBinding>, yet every use of getBinding() is cast to TabPagerBinding first. This happens in initTabs, where it sets the offscreen page limit, the adapter, the page listener and the tab-to-pager link and then selects tab index 1. It happens in createChatOptions, for the back button and the "清除" action. It happens in the setup that sets the title "通知中心" and shows the right-hand text. If getBinding() already returns the generic type parameter, then each of these casts is a no-op at compile time and only adds noise.

The casts are probably left over from a time when the binding getter or field was typed as a raw ViewDataBinding. The other activities in this sweep show the same pattern on the binding field: MemberMangerActivity casts to StaffListBaseBinding, ShowerShopXinxiActivity to ShowerShopXinxiBinding, and MemberIntegralDetailActivity to MemberIntegralDetailBaseBinding. Those activities access the field as binding or this.binding. Here the access goes through this.getBinding(). I still need to confirm in BaseAppCompatActivity that both the field and the getter are typed by the generic parameter. If either one returns the erased bound instead, dropping the cast will not compile.

I am taking the smallest option, which is to delete the casts and keep the this.getBinding() calls. One alternative is to switch this class to the binding field, to match the other files. Another is to cache getBinding() in a local variable inside createChatOptions and initTabs. Both would be reasonable, but they change how this file reads and stretch the task past removing redundancy. The lambdas in createChatOptions read getBinding() each time they run. So tabLayout.getSelectedTabPosition() is still evaluated on every click, and clearMessages still gets "1" for tab 0 and "3" otherwise. I want to keep that late evaluation as it is.

Every behaviour stays the same. That covers the toast when the current tab's fragment returns 0 from getSaveDirectory, the single-item action sheet, the null checks on announcementFragment and messageFragment, the back button calling finish, and tabLayout.getTabAt(1).select(). getTabAt can return null. The unguarded select() call is not touched here, so its behaviour does not change. There is no real runtime edge case, because a checkcast against the exact static type never fails.

The same edit has to go into every activity whose binding access is cast, in this file and the others in the sweep. After that the project must compile cleanly. If some activity's declared generic parameter differs from the type it casts to, that mismatch will show up as a compile error, not be silently hidden. That would mean a real bug and would need a look, not a forced cast.

Tests do not need much, since bytecode semantics are unchanged. A build is the main check. A smoke test of the notice center would confirm that the second tab starts selected, the title and the "清除" button appear, and the clear action sends the right type per tab. A similar quick pass would cover the member management and shop info screens.